The activity's layout setup in BaseActivity is hard to read and risky to touch. The fullscreen window flag, the layout sizes for the root, game view and banner, and the banner's placement rules are all raw integers like 1024, -1, -2, 11 and 12. Comments have to explain what each number means, and getRuleAnchor tells subclasses about "the default of 11". Whoever maintains or subclasses this activity should be able to read what the layout does straight from the code. The behaviour must stay exactly the same: fullscreen, no title bar, and the banner at the bottom right by default.

Right now, after requesting FEATURE_NO_TITLE, the setup code calls addFlags(1024) on the window. It adds a RelativeLayout root sized (-1, -1) and puts the game view in at (-1, -2). The banner from bannerManager gets (-2, -2) parameters with two rules: addRule(getRuleAnchor(), -1) and addRule(12, -1). getRuleAnchor returns 11 through a throwaway local. Every one of these numbers has a named constant in the Android SDK. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 12 and 11 are RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The -1 passed as a rule subject is RelativeLayout.TRUE. I want the names in place of the numbers, so the comments that exist only to decode them can be cut down.

There is a naming problem. The sizes live on ViewGroup.LayoutParams, and the window flag lives on WindowManager.LayoutParams. If I import ViewGroup.LayoutParams directly, the short name LayoutParams means the view-group sizes. The window flag then has to be written fully as WindowManager.LayoutParams.FLAG_FULLSCREEN, which also reads clearly. RelativeLayout.LayoutParams stays qualified as it is now. I could write MATCH_PARENT through RelativeLayout.LayoutParams, since it inherits the constants, but the base class is the more honest owner. getRuleAnchor keeps its signature and int return type, so subclasses that return a different rule keep working. Its doc comment and its body both need to lose the literal 11. Those subclasses probably still return raw numbers, and they should get a look later.

Every replacement is a compile-time constant with the same value, so runtime behaviour cannot change. The order also stays the same: requestWindowFeature still comes before addContentView, which the existing comment says Android requires. A check should confirm the activity still runs fullscreen without a title bar, the game view spans the width, and the banner sits at the bottom right by default. It should also confirm a subclass override of getRuleAnchor still moves the banner.